The calendar overview screen starts its background work through a few small coroutine classes, and they are built on the project's own compat types: a continuation type, a coroutine-scope type, a Unit, a two-argument callback interface and a suspend-lambda base. They cannot be passed straight to the standard Kotlin coroutine runtime or to code that expects ordinary Kotlin functions, so every caller needs adapters. These classes should use the standard Kotlin and kotlinx.coroutines types directly, and keep doing what they do now: when invoked, launch the matching flow collector into the given scope.

OverviewInitCoroutine extends the project's lambdas.SuspendLambda and implements functions.AddEventCallback. Its create(Object, ContinuationCompat) builds a new instance around the same OverviewScreen and stores the first argument in the scope field. invoke(Object, Object) casts its arguments to CoroutineScopeCompat and ContinuationCompat, calls create, runs invokeSuspend with core.Unit.INSTANCE and returns that Unit. invokeSuspend reads scope as a CoroutineScopeCompat, calls MathUtils.throwOnFailure on its argument, then calls BuildersKt.launch with a new CollectFirstFlowCoroutine. The logic is sound. The problem is that every type in these signatures is a local compat type and not the real library one.

I will switch the imports and signatures to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and leave the bodies as they are. The standard SuspendLambda already declares create(Object, Continuation) returning Continuation and takes an arity in its constructor, so super(2, continuation) and the override still fit. Function2's invoke(Object, Object) matches the current invoke exactly. I could wrap the old compat types behind adapters instead, but that keeps two parallel hierarchies. The sibling classes OverviewObserveCoroutine, OverviewUpdateCoroutine and OverviewRefreshCoroutine get the same change, so all four stay in step.

Some things need a look. BuildersKt.launch and MathUtils.throwOnFailure keep their current imports, so I have to confirm that launch accepts a kotlinx CoroutineScope. I also need to confirm that the Collect*FlowCoroutine constructors now take a standard Continuation, which probably means changing them too. Any caller that still passes a CoroutineScopeCompat will now fail on the cast in invoke. An instance built only by the constructor still has a null scope, and invokeSuspend casts it without a check. The @Override comments still name the old types and are worth correcting.

A test should create the coroutine with a real CoroutineScope and a Continuation through invoke, and check three things: it returns kotlin.Unit.INSTANCE, it launches exactly one CollectFirstFlowCoroutine into that scope, and create puts the passed scope on the new instance. It should also check that the instance is a Function2 with arity 2.